The fragment injector factories in app.injection2, HelpFragmentFactory among them, are built on the project's own app.provider Mapper/Injector pair. They do not plug into Dagger's Android injection. They should work as standard dagger.android factories so the injection setup can rely on one mechanism.

Today HelpFragmentFactory implements app.provider.Mapper. Its map(Object) casts the argument to HelpFragment and returns a new HelpFragmentMembersInjector typed as app.provider.Injector. The other factories follow the same pattern: ReceiverFactory, SplashFactory, MoviesClubFactory, VodDetailsFactory, ChooseAvatarFactory, GlobalSettingsFactory, KidsFactory, VodInjectorFactory and VodItemFactory. Because of that pattern, Dagger's AndroidInjector machinery can't consume them. I'll switch each one to implement AndroidInjector.Factory and rename map to create. The factory bodies stay as they are, so the cast and the requireNonNull behaviour on null don't change. VodItemFactory's second constructor parameter changes from ProviderModule to marker.SubcomponentMarker.

Adapting Mapper into Dagger would leave two injector abstractions alive, so I'm not doing that. The returned types, such as HelpFragmentMembersInjector and the other injectors, probably also need to implement AndroidInjector, and every caller of map needs a look. A test should confirm that create returns an injector for a real HelpFragment, and that it throws ClassCastException for the wrong type and NullPointerException for null.